In the Alipay API-auth screen, the "查看二维码" button should open the QR authorization page and show the merchant's QR code, the same way the WeChat auth screen does. Today the Alipay screen passes the QR data as an intent extra, but the QR page reads it from the shared "auth_pic_data" event channel. The Alipay screen also still uses an old name for the confirm callback of the shared confirm dialog. The Alipay flow should hand over the QR data the same way as the WeChat flow and call the dialog the same way.

When the apply state returns QR data, the Alipay ApiAuthActivity opens QrAuthActivity through ActivityHelper.startActivity and passes a "qrcodeData" extra. In the WeChat version of the same screen, the data goes to LiveEventBus under "auth_pic_data" as a String, and the activity then starts with no extras. That suggests QrAuthActivity reads its image from the bus, not from the intent, so the Alipay path probably shows nothing. The WeChat screen is also moving its showConfirmDialog calls to a confirmFn parameter. The Alipay calls still use action1, so they need the same rename or they will stop compiling.

Adding a second input path to QrAuthActivity would work, but it would split one screen across two ways of getting data. I would rather match the WeChat side: post bean.qrcodeData on the bus first, then start QrAuthActivity. The post has to come first so a sticky observer finds the value when the activity subscribes. That depends on how QrAuthActivity observes the bus, and I still need to check it. Unlike the WeChat side, I keep the `?: ""` fallback, because the bus is typed to String and a null qrcodeData should not reach it. The file needs imports for QrAuthActivity and LiveEventBus. The 40014 "resubmit" dialog only changes its callback name to confirmFn.

To test, I tap "查看二维码" in the state that offers it and confirm the QR image appears. I also check that a null qrcodeData opens the page without crashing. Choosing "是" on the 40014 dialog should still resubmit with isCancel "1".